The app doesn't make its version visible. The About screen's debug info doesn't show the app's version name, and the version check doesn't tell the backend which build is calling. Support staff need the version to diagnose reports, and the backend needs it to decide on forced updates.

Today, opening the About screen in dev mode for an employee shows "DEBUG INFO" and the user token, but nothing identifies the build. The version check that can raise the force-update dialog runs when the app opens. As far as I can tell it does not send the app's own version, so the server can't tell which build asked. I want to read the version from the package info rather than hardcode it, so it stays tied to the manifest. That means the versionName "1.0" on the About screen, and a combined "versionName (versionCode)" string, "1.0 (1)", for the check request.

The backend client probably needs a way to carry that string, whether a header or a parameter. The fake backend in tests then has to record it, through something like an appVersion() accessor. One test should assert that "1.0" appears in the debug info. Another should log in, open the app, and wait with settle until the recorded version equals "1.0 (1)", because the check runs asynchronously.